Every AMI message class repeats the same magic numbers and strings. The 2-byte header offset is written as a literal, and JSON field names such as "requestId" and "axdr" are typed out in each class. Any rename or header change has to be made in many places and can drift out of sync. These values should each be defined once in one shared place.

Today AmiRawDlms checks its byte input against 2 plus MIN_SIZE_AMI_RAW_DLMS and then moves the buffer to position 2 before it reads the request id. Its JSON constructor reads the keys "requestId" and "axdr" as literal strings. AmiRawAxdr, AmiResponse, AmiSet, AmiGet, AmiRawHdlc, AmiHanParameters and AmiLoadProfile repeat the same pattern with their own copies. The header length and the key names belong to the shared message format, not to one subclass, so they fit in the AMIMessage base class. I'll define a HEADER_SIZE constant there plus JSON_KEY_* constants, and have each subclass refer to them. A per-class constant would only move the duplication somewhere else.

Behaviour must not change. HEADER_SIZE has to equal 2, and each key constant must hold exactly the old string, for example "time" for the amiTime field in AmiLoadProfile. A test should round-trip each message type through bytes and through JSON and check that the fields match what they were before.